The pooled result set wrapper, along with the other pooled and closed JDBC wrappers (callable statements and others), only implements the older `java.sql.ResultSet` methods. Against a JDBC 4 runtime, the interfaces declare many more methods: typed `getObject`, `RowId`, `NClob`, `SQLXML`, `NString`, the stream updates without a length, `unwrap` and `isWrapperFor`. So these classes no longer build, or cannot be used there at all. Every `ResultSet` method should work through the pool, behaving like the existing methods. Closed wrappers should keep rejecting calls as they do now.

`PooledResultSet` wraps a driver `ResultSet` held in `rs` and implements `java.sql.ResultSet` and `MessageListener` directly. Its hand-written methods cover the pre-JDBC 4 interface. Once compiled against JDBC 4 or later, the interface adds a long list of abstract methods. Among them are `getObject(int/String, Class<T>)`, `getHoldability`, and the `RowId`, `NClob`, `SQLXML`, `NString` and `NCharacterStream` getters and updaters. It also adds the length-less and long-length stream and `Blob`/`Clob` updaters, plus `unwrap` and `isWrapperFor` from `Wrapper`. A concrete class that leaves any of these out fails to compile, so the whole pool is stuck. `ClosedResultSet`, `PooledCallableStatement` and `ClosedCallableStatement` have the same gap, and probably further wrappers do too.

For `PooledResultSet`, I want each new method to pass straight through to `rs`, in the same shape the class's comment calls "passed on unchanged". That means synchronizing on `this`, calling the driver, and on `SQLException` calling `checkLiveliness(ex)` before rethrowing. This keeps the pool's idea of a dead connection consistent: an error from `getNClob` should mark a broken connection just as an error from `getString` would. I could instead throw `SQLFeatureNotSupportedException` from the new methods, or build a dynamic proxy. Stubbing would needlessly hide features the driver supports. A proxy would change the structure of every wrapper and lose the explicit per-method synchronization. Plain delegation is boring, but it matches the rest of the file.

`unwrap` and `isWrapperFor` deserve a thought. Delegating them to `rs` means `isWrapperFor(PooledResultSet.class)` answers from the driver's point of view, not the wrapper's. Callers who want the driver object get it directly, which also lets them bypass the pool's synchronization. That is acceptable for now, but worth documenting. `getObject(int, Class)` comes from a later JDBC revision than the rest, so the build target needs a look to be sure it is present.

The closed counterparts should fail exactly as their siblings do. `ClosedResultSet` throws "ResultSet already closed" from every new method. The exception is `isClosed`, which simply returns true, since reporting closure is the whole point of that call. `ClosedCallableStatement` throws its existing `error` message. `PooledCallableStatement` delegates through `cs()` with the same synchronize, check and rethrow pattern, covering the named-parameter stream, `Blob` and `Clob` setters and typed `getObject`. I still need to check whether `PooledResultSet` already has `isClosed` and the other JDBC 4 methods that a parent or sibling may provide, so nothing ends up defined twice.

Beyond the files at hand, the pooled connection, statement, prepared statement and metadata wrappers probably need the same treatment, along with their closed versions. Otherwise the build still breaks somewhere else. I'll go through each class that implements a `java.sql` interface and compare it against the interface's full method list.

Tests should pin down three things. First, everything compiles against the current JDBC interfaces. Second, a sample of the new methods on `PooledResultSet` reaches the underlying result set, checked with a mock or a simple test driver: a typed `getObject`, an `updateNString`, and `unwrap`. A `SQLException` thrown there should still reach `checkLiveliness` and be rethrown unchanged. Third, calls on the closed wrappers throw with the same messages as before, and `isClosed` on `ClosedResultSet` returns true.